After the app's "delete all data" menu action, no draw is left stored locally. Opening the buying list then crashes as soon as a ticket row is drawn, because that row cannot compare its numbers against a draw that isn't there. The list should still open and show every ticket with no winning balls marked, and each ticket's stored rank should stay visible. The same empty-draw situation also affects the My Record screen. While in this area, the database cursors these screens read from should be released once they have been read.

GetLocalLottoNumInfo walks every row of KLT_DATA and copies each row into the same fields, so only the last row survives. When the table is empty the loop never runs and mb1num through mb7num keep their initial empty strings. The adapter's getView then builds a list of the six winning numbers with toInt() on each one, once per ball, to check whether b1..b6 is among them. On an empty string toInt() throws a NumberFormatException, so the first row drawn takes the whole activity down. The bonus check does the same thing with mb7num.toInt() as the argument to contains. The doc comment on GetLocalLottoNumInfo already describes this failure.

The smallest fix that keeps the existing shape is to parse with toIntOrNull() instead. An empty string becomes null. A list of nullable Ints that holds only nulls never contains an actual ball number, so every ynl flag stays false, cnt stays 0 and each hit marker stays INVISIBLE. For the bonus, contains(mb7num.toIntOrNull()) asks whether null is among the ticket's ball values. Those values should be numbers, so the answer is false, the bonus block is skipped, and the mb7num.toInt() comparisons inside it are never reached on an empty value. I am leaving those inner calls alone because they only run when the outer check has already found a parseable number.

I also considered two other approaches. One is an early return in getView when the draw fields are empty. The other is to fill the fields with a placeholder such as "0". An early return would skip the rest of the row setup, and the rank text still has to be filled in. A placeholder would plant a fake draw value that other code might read. toIntOrNull keeps the no-draw case a natural "no match" and changes nothing when a draw exists. I am not hoisting the repeated winning-number list into one value either, so the change stays narrow.

While tracing the reads I noticed that neither cursor is closed. I will close the cursor after the loop in GetLocalLottoNumInfo. In the function that fills the mBUY_RESULT_PRIZE lists I will close both the cursor and the db after its loop. Whether GetLocalLottoNumInfo's own database handle is released elsewhere still needs a look. The doc comment should now say that an empty table leaves getView marking no hits, rather than failing.

MyRecordFragment has the same pattern: it reads draw numbers into strings, then runs toInt() comparisons in its adapter, and it leaves cursors open in its local reads. It needs the same toIntOrNull treatment and the same closes. Otherwise that screen still crashes after a delete, and the two screens should behave the same way.

The test should store a draw and a ticket, check the normal markings, then call the main activity's DeleteAllData and build a fresh BuyingListActivity. Drawing row 0 must not throw. tvB2n, which was VISIBLE while a draw existed, must now be INVISIBLE. tvRank must still read "2등", which shows the ticket's recorded result is still displayed. A parallel check on the record list after a delete, expecting the "no winnings" draw-result text, covers the fragment.